When the Randa tab sits at one of the first four positions of the bottom navigation, tapping it selects it like a normal tab and switches the page instead of opening the external Randa app. Tapping Randa should always open the app and keep the previous tab selected, wherever Randa sits in the bar.

The tab listener on bottomNavigation checks `position <= 3` first, so it moves the viewPager and returns true for any of the first four tabs. Only after that does it test `position == randaIndex`. That ordering only works while Randa sits past index 3. Randa's position is probably no longer fixed beyond the first four tabs, so a Randa tap can be caught by the generic branch. The tab gets selected and never reaches openRanda.

I could add `position != randaIndex` to the first condition, but checking randaIndex first is simpler and makes Randa take priority no matter where it sits. It calls openRanda and returns false so the previously selected tab stays highlighted. The MyPlus/score handling and the other page branches keep working as they do today. A test should tap Randa at an index of 3 or lower and confirm that openRanda runs, the viewPager does not move and the previous tab stays selected. It should also check that the other tabs still switch pages normally.